Two problems with the receivables screen's filtering. On some devices, the "this week" filter shows the wrong range, especially on Sundays, where it can start in the future and show nothing. Also, when the search text or period changes quickly, an older filter pass can finish last and overwrite newer results. The week should always start on the most recent Monday, and the list should always match the latest filter.

`filterCreances` launches a new coroutine on `lifecycleScope` on every call and never cancels the previous one. When typing in the search box fires several calls in a row, they run at the same time. Whichever finishes last wins, which is not always the newest. I will keep the launched job in a `filterJob` field and cancel it before starting the next one, so only the latest query can publish results. Cancellation is cooperative, so a suspended pass should stop at its next suspension point, probably the `withContext` hop. Whether cancelled work can leave the progress bar showing still needs a look.

The week boundary uses `calendar.set(DAY_OF_WEEK, MONDAY)`. Its result depends on the locale's first day of the week. Where the week starts on Sunday, running it on a Sunday moves forward to the next Monday, so `startOfWeek` lands after today. Instead I will count the days since Monday with `(DAY_OF_WEEK + 5) % 7`, which gives 0 for Monday and 6 for Sunday, and subtract that with `add(DAY_OF_MONTH, …)` from the calendar already set to midnight today. This does not depend on the locale, and `add` handles crossing into the previous month or year. A test should fix the clock to a Sunday, a Monday and a mid-week day, under both Sunday-first and Monday-first locales, and check that the start is the preceding or current Monday at midnight.